The key-value storage helper under com.bribeza.base.ChewaSymbolsDependency is called AnonWeeklyNeighbour. The name says nothing about what the class does, and the same name is also used for an unrelated package (com.bribeza.base.AnonWeeklyNeighbour). Rename it so the name plainly says it is the preferences storage entry point, and update every caller across the app and its tests so the code reads clearly and still compiles.

Today InviteHelper reaches the stored preferences through the fully qualified com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour. It reads installRewardInvitedFinishKey with PickSpecialBaselines, defaulting to false, and it removes four invite keys in clearInviteCache. Many other classes go through the same class: CallManager, CallHelper, SplashActivity, SettingsActivity, CallFragment, the ad classes and the tests. The class name is unclear and clashes in meaning with the com.bribeza.base.AnonWeeklyNeighbour package, which InviteScreensTest imports Task from right beside it. I'm giving the storage class a descriptive name, StorageFacade, as a pure rename. The alternative would be wrapping it in a new adapter and keeping the old name, but that would leave two entry points and fix nothing.

Behaviour must not change. The method names (PickSpecialBaselines, remove, containsKey, SkinTraitsChromaticity, EulerProductPredicates, SlabInsertsYesterday), keys and default values all stay exactly as they are. That matters most where defaults differ: false for the invite flag and the HD line switch, true for the first-boot and tone switches. Every reference has to move in the same change, both fully qualified uses and imports, or the build breaks. Callers not yet updated and any reflection or proguard rules naming the old class still need a look. Existing tests such as SettingsLanguageTest and InviteScreensTest, which read values back through the renamed class, should keep passing unchanged apart from the reference.